The widget-building code in ConfigWidgetAction no longer matches the current API of the widget state classes it uses (SwitchState, TitleState, ValueState and TextState). It still calls Java-style setters, some of which probably no longer exist under those names, such as the options setter on ValueState and the action-handler setter on TextState. The file probably fails to build as a result. I want it brought in line with how those state classes are meant to be used today. Every widget should still receive the same icon, listener, checked state, title, items, value, text and action, in the same order, so the configuration screens behave exactly as before.

Each branch of this builder creates state objects, fills them in and adds them to `value`. The maximum-value switch gets `presenter.timedActionListener` and `presenter.useMaxValue`. The options branch adds a `TitleState` titled with `R.string.options` and a `ValueState` holding the known MAC addresses with `selected` as its value. The timer branch wires the active switch to `priceProvider.onAltEnabledChanged` and the random switch to `priceProvider.onEnabledChanged`, and gives a `TextState` the formatted weekdays and `priceProvider.deleteHandler`. All of this goes through calls like `setListener`, `setChecked`, `setTitle`, `setOptions`, `setValue`, `setText` and `setActionHandler`. Those no longer line up with the state classes, which probably now expose `listener`, `checked`, `title`, `value`, `text` and `action` as properties and take their list through `setItems`.

I'll switch to property assignment wherever the classes expose a property, and call `setItems` for the MAC list. I won't add compatibility setters to the state classes. Keeping two ways to set the same field would leave the old spelling around for no benefit, and this file is the caller that needs to follow the API. I'll leave `setIconRes` as it is, because that call still matches what the classes offer.

`setItems` probably takes a `List<Any>`. I'll pass `txSensors.toList()` with an explicit `as List<Any>`. Since Kotlin's `List` is covariant, the cast is likely redundant but harmless. The order inside each block matters: the listener is assigned before `checked`, as it is now, so any callback the switch fires on a state change behaves the same. The comment that pairs the active switch with `onAltEnabledChanged` and the random switch with `onEnabledChanged` must stay accurate, so I won't swap those assignments. The `a_2.P(...)` call between the two switches and the `WidgetBinder` created after all elements are added also stay where they are.

A test should build each branch and check the resulting elements. Each switch should carry the expected listener and checked flag. The title should match the options string, and the value widget should hold the deduplicated MAC list with `selected` as its value. The text widget should show the formatted weekdays and have `deleteHandler` as its action. Beyond that, the module simply needs to compile again.